On the change-password screen, a current or new password made only of spaces passes the "can't be empty" checks. The values are trimmed before sending, so an empty password can go out. Whitespace-only input should show the same empty-password toasts as truly empty input.

Right now changePassword checks et_change_formerpwd and et_change_newpwd with TextUtils.isEmpty on the raw getText().toString(). The comment above it already admits that these checks compare raw text while the values sent later are trimmed. So a field holding only spaces is non-empty when checked and becomes an empty string when sent. The fix is to trim in the two emptiness checks so they test exactly what gets sent. I'll also rewrite the comment so it no longer describes the mismatch.

I'm leaving the later comparisons alone: new password against confirmation, and old password against confirmation. They still use untrimmed text. Whether they should also trim probably needs a separate look, but it isn't part of this fix. A test should confirm that "   " in the current-password field shows "当前密码不能为空" and that the same input in the new-password field shows "新密码不能为空". It should also confirm that a value with surrounding spaces around real characters still passes on to the later checks.